The profile test sometimes moves on before the profile photo has finished loading, so the later steps of the test can fail or give misleading results. The test should wait until the real downloaded image is displayed, not just any change to the image view.

Right now ProfileTest grabs whatever drawable vi_profile_image holds at that moment, treats it as the placeholder, and waits until getDrawable() returns a different object. That condition is too weak. The image loader can swap drawables more than once, for example an intermediate or transition drawable, or the placeholder can be set again as a new instance. Any such swap satisfies the wait before the downloaded bitmap arrives. The snapshot is also taken after the name check, so if the real image is already in place by then, the wait has nothing left to detect.

I'll wait for what the test actually cares about: the view showing a BitmapDrawable, which is probably what the decoded photo ends up as. This works without knowing what the placeholder is and needs only the BitmapDrawable import. The risk is a placeholder that is itself a BitmapDrawable, which would pass too early. That is worth checking, and if it holds the check should be narrowed.